On the post detail screen, loading more replies under a comment uses one page counter shared by every comment. After one comment's "load more replies" has been tapped, tapping it under a different comment asks the server for a later page instead of page 1. That comment then skips its first replies or shows nothing. Each comment's reply paging should be tracked on its own: the first tap under any comment loads page 1, and later taps under that same comment load the next page after the one it last received.

Right now the child-click handler in SquareEssayDetailActivity decides the page from two fields shared by the whole screen, replyPages and replyCurrentPage. While replyPages is still -1 it requests replyCurrentPage as it stands. Once any reply response has set replyPages, every click increments replyCurrentPage, and the success callback overwrites it with the server's pageNum. Nothing ties those values to the comment that was tapped. So comment B inherits whatever page comment A reached and starts its paging part-way through.

I'll keep a map from CommentInfoListBean to the last page number successfully loaded for that comment. On click, replyCurrentPage becomes 1 if the comment has no entry and the stored value plus one if it does. The entry is written only in the success path, from the response's pageNum, so a failed request doesn't move that comment forward. I'll use a map rather than a field on the bean because the bean is a data model, probably deserialized, and I'd rather not touch it. I'll leave replyCurrentPage and replyPages as fields since the callback still reads and sets them, though the click handler no longer reads replyPages. The map is keyed by the bean, so I still need to check whether CommentInfoListBean overrides equals or hashCode. If it doesn't, identity is used, and a refreshed comment list gets new objects and naturally restarts at page 1.

A test should tap "load more" under comment A twice, then under comment B. It should check that B requests page 1 and that A's next tap requests page 3. A failed request must not advance that comment's page.